The login/register screen registers its network-state receiver on every resume but only unregisters it when the screen is destroyed. It should listen for network changes only while in the foreground, and leave no stray registration after repeated pause/resume cycles.

Today onResume calls registerReceiver with netWorkStateReceiver each time the screen comes back. The comment says one instance is reused, and the only unregister is in onDestroy. So the receiver stays registered while the activity is paused or in the background, and keeps getting connectivity broadcasts there. Registering it again on each resume is also uneven against the single unregister at the end. The onDestroy comment suggests onResume creates the receiver when the field is null, but I still need to confirm that.

I'll pair registration with an onPause that unregisters the receiver and nulls the field, so the next onResume starts fresh. I could instead keep the onDestroy-only teardown and guard against repeat registration, but that still leaves it listening in the background. The null check in onDestroy stays, and its comment gets updated: after a normal onPause the field is already null, so destroy skips the call and never unregisters twice. A test should cycle resume, pause and resume several times, check that no broadcast reaches the screen while it is paused, and check that destroy raises no unregister error.